The SVG-only icon loader in the GUI framework utilities is being replaced by a general image loader in an image utility package. The personal wallboard panel still loads its leave-queue and join-queue icons through the old SVG helper, so it has to move to the new loader. Otherwise it will not build once the old helper is gone. The icons should look the same as before.

Today the wallboard panel builds its header renderer and content panel, then sets leaveIcon and joinIcon by calling SvgImages.loadSvgIcon with the leavequeue.svg and joinqueue.svg resources at 18 by 18. That call, and the util.svg import behind it, belong to the helper being retired in favour of ImageUtil in the util.image package. I could leave a thin SvgImages shim that forwards to the new loader. But many other callers are moving at the same time: the settings panels, MessageBubble, HierarchyUsersDialog, DatePanel and GroupableTableHeaderUI. A shim would only keep two names alive for one job, so I switch the import and both calls directly.

I keep the resource paths and the 18 by 18 size as they are. I am assuming ImageUtil.loadIcon takes its arguments in the same order (path, width, height) and returns something these icon fields accept. Other callers assign its result to ImageIcon, which suggests it does. Whether it throws in the same cases as the old helper still needs a look against whatever handling wraps this constructor. CallCenterPanel refers to the loader by a fully qualified name under util.svg, which also needs checking. A test should confirm that the panel constructs with both icons non-null at 18 by 18.